Message severity in IssueUtility and the payment popups is passed to SBMessage as bare integers: 0 for errors, 1 for info, 2 for warnings. A reader cannot tell what these numbers mean without looking up SBMessage, and a typo goes unnoticed. The severity should be expressed through SBMessage's named severity levels so intent is obvious. Behaviour must stay identical.

IssueUtility maps an IssueTO's issue type to an SBMessage. "WARNING" gives severity 2, "INFO" gives 1, and a null type or "ERROR" gives 0. The other arguments are passed through unchanged. The payment export popup and the beneficiary import popup likewise create error messages with a literal 0. These literals repeat SBMessage's own meaning in a way nobody can read. SBMessage already exposes named constants for its severities: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Using them puts the meaning at each call site. I could add a local enum or map in IssueUtility instead, but that would just duplicate what SBMessage defines.

The swap is only safe if the constants hold exactly 0, 1 and 2 in that pairing. I need to confirm that in SBMessage before relying on it. The mapping logic, including the fallback for a null issue type, stays as it is. I should also search for other SBMessage constructions that still use numeric severities. A test should check that each issue type, including null, produces a message with the expected severity constant.